Invite syncing does not work at all. Fetching the invites database reference, listening for invites on a path, reacting to an incoming invite, and removing an invite all fail as soon as they start, because each one parses an empty string as an integer. The same empty-string parsing appears in many other classes, including several view getters and session configuration, so those paths break too. These code paths should run normally, taking the ordinary non-skip branch every time, so that invites can be created, observed and cleaned up again without the app throwing.

In InvitesSync, almost every method guards its real work with checks such as `Integer.parseInt("") != 0`, or stores `Integer.parseInt("")` in locals named `skip`, `skipTag`, `skipMessage` and `skipLog`. `Integer.parseInt` rejects an empty string with a NumberFormatException, so none of these branches is ever reached. The database-reference lambda throws before it calls `FirebaseDatabase.getInstance(url)`. `getInvitesRef` throws before it reads `invitesRef.value`. `removeInvite` and `listenForInvites` throw on their second lines, and the invite callback throws inside its call to `removeInvite()`. Anything that depends on invites therefore fails.

Every use compares the parsed value to zero, and the zero case is where the real work happens: the Firebase lookup, the `Log.d` calls, the `child(...)` chains, `onDisconnect().removeValue()`, the listener removal, and the `updateChildren` call that picks `StringHelper.pairOf("", true)` when the value is zero. So the value these calls are meant to yield is clearly 0, and I will parse `"0"` in every one of them. With that, `skip == 0` holds, the database is fetched, and `getInvitesRef` returns the delegate's value instead of going through the null branch.

I could delete the dead `!= 0` branches and the counter bookkeeping entirely. That would be cleaner, but it is a much larger rewrite of control flow that is hard to follow, and this same pattern runs through many other classes. Those include the GaldeRexKnockoutCell view getters, SessionConfig, SearchBarFocusClearer, ShowSaveButtonAction and RewardViewRunnable, and they all need the same fix. A one-token change at every call site keeps behaviour easy to check and keeps every class consistent. Simplifying the branching can come later as a separate change.

Many of the same methods also assign `""` to throwaway string locals such as `refFlag`, `builderFlag`, `logFlag`, `userFlag`, `listenFlag` and `flag`. As far as I can tell they are only reassigned, never read for anything that matters, so I will set them to `"0"` to match. This should be behaviour-neutral, but I'll confirm none of them feeds into a parse. A few stay `""`, such as `removeFlag` and `listenerFlag`, and the empty literals passed to `StringHelper.decrypt`, `decode` and `pairOf` are a different kind of argument. Those are outside this change, and whether they produce the intended strings still needs a look.

Edge cases: once parsing succeeds, the zero branches contain `!!` dereferences (`builder!!`, `refOwner!!`, `ref!!`, `owner!!`, `listener!!`). So the counters set along the `else` paths must keep those values non-null. In `removeInvite`, `invitesListener` is removed with `listener!!`, so calling it before any listener exists might still fail. That is worth checking, but it is not part of this fix. The callback also calls `removeInvite()` before it reads `session.inviteCode`, and I am not reordering anything.

Tests should pin down that `getInvitesRef()`, `listenForInvites(path)` and `removeInvite()` complete without a NumberFormatException once the Firebase calls are faked. `listenForInvites` should store `invitesPath` and register an on-disconnect removal under the user id. The invite callback should reach `updateChildren` with the pair built on the zero branch. A quick scan for any remaining `parseInt("")` anywhere in the project would catch call sites this change misses.